The pull-to-refresh header transformer references the progress bar class and package under a misspelled name, `SmoothProgressBarr` in `smoothprogressbarr`. That name does not match the progress bar library's real class. The header should use the library's actual `SmoothProgressBar` so the code compiles and the view under `ptr_progress` resolves to the expected type at runtime.

Right now `CustomisedHeaderTransformer` imports `fr.castorflex.android.smoothprogressbarr.SmoothProgressBarr`. It declares `mHeaderProgressBar` with that type and casts the result of `findViewById(R.id.ptr_progress)` to it in `onViewCreated`. The extra "r" in both the package and the class name is a misspelling. It doesn't line up with the library's `fr.castorflex.android.smoothprogressbar.SmoothProgressBar`. So either the import fails to resolve, or the cast would fail against the view the layout actually inflates. The fix is to point the import, the field type and the cast at the correctly spelled class. I could add an alias or a wrapper under the misspelled name instead, but that would only keep the error alive.

The generated `CustomisedHeaderBinding` types `ptrProgress` the same way, so it is being corrected to `SmoothProgressBar` alongside this. The `customised_header` layout XML probably names the view class too and still needs a check so the tag matches. Any other references to the misspelled package elsewhere need a search. A test that inflates the header and calls `onViewCreated` should confirm that `mHeaderProgressBar` is non-null and is a `SmoothProgressBar`.